The colour scheme dialog for the text viewer is out of step with the rest of the viewer. It still reads and writes its choice through an older colour-scheme setting and uses an older swatch drawable, while the text viewer now gets its colours from the text-view colour settings in Preferences. A scheme picked in the dialog should be the one the text viewer actually shows, and the dialog should open with the viewer's current colours marked. The menu labels (theme, default, dark, light, contrast, blue, sepia, green, amber) should stay as they are.

Right now `ColorSchemeDialog` loads `currentScheme` from `settings.getColorScheme()` and writes the choice back in `applyScheme` with `settings.setColorScheme(scheme)`. Each row gets a swatch from the `ColorSwatchDrawable` in the `drawable` package, sized to `appearance.spacing * 2` on each side. The presets it offers are `Preferences.SCHEME_DEFAULT`, `SCHEME_DARK`, `SCHEME_LIGHT`, `SCHEME_CONTRAST`, `SCHEME_BLUE`, `SCHEME_SEPIA`, `SCHEME_GREEN` and `SCHEME_AMBER`. The "theme" row passes null.

The text viewer has moved on. `applySettings` no longer uses the `color.ColorScheme` type. It builds a `CountMap` through the lifecycle and reads the "background" entry with `getCount`. So the dialog is writing to a setting the viewer may no longer read. I will switch the dialog to the text-view colour pair, `getTextViewColors` and `saveTextViewColors`, so it reads and writes what the viewer uses. Both still carry a `CountMap`, so `addSchemeItem` and `applyScheme` keep their signatures. I am not adding a conversion layer to the old setting: two stores for one preference would only drift apart.

The swatch becomes `app.drawable.ColorBarDrawable`, which the binary viewer also uses now. I assume it offers the same `setSize` and colour setters the dialog calls today, but the rest of `addSchemeItem` still needs a check against it. The presets become the named `Preferences` entries: white-on-black compact, black-on-white green, dark slate, white-on-blue compact, light slate, green-on-black compact and orange-on-black compact. `SCHEME_DEFAULT` stays. The labels do not map cleanly onto these names, so the pairing needs a second look. "Contrast" now points at dark slate, "sepia" at light slate and "amber" at orange on black.

There are three edge cases. First, the "theme" row still passes null. I need to confirm that `saveTextViewColors(null)` clears the stored colours, and that the viewer then falls back to theme colours rather than failing. Second, the selected-row check compares `currentScheme` with each preset, probably through `ObjectUtils`. It only marks a row if the stored map equals the preset map, so values saved under the old setting will likely show no row as selected. I should also look at whether anything still reads the old setting. Third, `applyScheme` must still store the value before calling `onSchemeChanged`, because the listener re-reads the setting.

A test should do four things. Pick each row, then check that `getTextViewColors` returns exactly that row's preset. Check that the theme row stores null. Check that the dialog opens with the stored scheme's row marked. Check that the listener sees the new value when `onSchemeChanged` fires. A test that applies a scheme and then runs the text viewer's `applySettings` would show whether the viewer now uses the chosen background.